Dragging remote schemas or tables onto a server sometimes leaves federation linkage without the correct target database. The server's drop is scheduled before the clipboard knows which database the transfer created, so its job can read a stale or empty value. The target database must be recorded first so linkage is reliable.

In the handler, once a transfer exists, the code calls getServerToSimulateDrop and goes on to schedule the server's drop. It also records the target server on the DnD clipboard. Only after all of that does it check areSourcesSchemasOrTables and store factory.getDatabase(factory.getNewTarget()) via setTargetDatabase. The federation linkage for that drop runs in its own job and reads the target database from the clipboard. The job may start before the assignment happens, so the outcome depends on timing, and it can also pick up a database left over from an earlier drag.

The fix is to move the setTargetDatabase block so it runs right after the clipboard is obtained, before getServerToSimulateDrop and the scheduling. That placement still comes after the transfer is created, and getNewTarget needs that. Adding synchronization in the job instead would be heavier and isn't needed. The condition and the value stay the same, and the server-recording logic is untouched. A test should drag tables onto a server and check that the linkage job sees the newly created database, including when the job starts right away.